The gateway's redirect client has three problems. When a forwarded request fails and no retry is configured, or every retry fails, the uploaded multipart file items stay on disk as temp files. When a service is load-balanced across several hosts with their own ports, each balancing entry records the config's single port instead of its paired port. And when the original URL carries an explicit port after the host, the port segment leaks into the rebuilt path. Failed uploads should leave no temp files, and the ports and URLs should be correct.

Right now the retry handler in the forwarding method rethrows the exception in two places. One is straight away when retryNum is 0. The other is when the last attempt (r == retryNum-1) fails. Neither path cleans up fileItems. Those FileItem objects are probably backed by disk temp files, so every failed multipart forward leaves garbage behind. I'll add a small private static helper that calls delete() on each item and call it just before both rethrows. I'm not using a finally block, because the success path may still need the items, or may already handle them elsewhere; that still needs a look. I should also check whether fileItems can be null here. If it can, the loop needs a guard.

In the balancing URL builder, hosts and ports are paired by position. The base URL already uses portArray[portIndex], but setServerPort takes servicesConfig.getPort(). That string is probably the comma-separated list, or at least the wrong port for that host. Using portArray[portIndex] keeps the entry consistent with its URL.

In cleanUrl, the code strips the scheme and host by length, so a URL like host:8080/path leaves ":8080/path". If the remainder starts with ":", I'll cut up to the first of "/", "?" or "#" using StringUtils.indexOfAny. If none of them is found, the result is empty. Tests should cover a port with a path, a port with only a query, a bare port, and a no-port URL that stays unchanged. They should also check that temp files are gone after a failure with retryNum set to 0 and after all retries are used up.